Other code drives the progress bar through setActive, setBusy, isActive, isBusy and isShowing, which it does not offer today, so those calls fail. They should show, hide and query the bar just as its visibility does. The label drawn beneath the bar should also go through the texts' identity lookup instead of localize.

ProgressBar extends Painter, which keeps a single visible flag behind setVisible and isVisible, with isShown as another reader. Callers think of the bar as "active", "busy" or "showing", and they call it by those names. Rather than rename every call site, I'll add thin final methods on ProgressBar that forward to setVisible and isVisible. That keeps one source of truth and adds no second flag that could drift out of step. I keep them on ProgressBar instead of Painter so other painters do not pick up names that make no sense for them.

In the mode that draws the label centred near the bottom edge, the text currently goes through Painter.texts.localize. I'll switch it to Painter.texts.identity. Judging by the name, identity probably passes the label through with no translation, but its exact behaviour in LanguageResources still needs a look. Tests should check that each setter toggles what each getter reports, and that the drawn label matches what identity returns.